Chart render entries report the wrong data. A point's entry does not give back the index of the point it was made for, and setting an entry's style as a series entry or an annotation line does not change its kind. Code that filters or draws entries by kind or point then gets them wrong.

Today RenderItem keeps a private pointIndex that starts at -1, and getPointIndex returns it. I find nothing that assigns it, so a point's entry probably always reports -1. The index a point's entry is made with already ends up in order, so getPointIndex should return order and the separate field can go. Likewise, setStyle writes a separate style field that only getStyle reads, while the code that sorts entries reads kind. The chart's style values match the kind codes: 1 is a series and 2 is an annotation line. So setStyle should write kind directly. Keeping two fields in step would only bring the drift back.

Removing getStyle means every caller must move to getKind, and I still need to check those callers. For entries that are not points, getPointIndex now returns their order, so callers should check the kind before trusting the index. A test should confirm that an entry built with index n reports n from getPointIndex, and that setStyle(2) makes getKind return 2.